SlideshowManager passes a bare 0 as the mode argument every time it opens the per-screen "screen"+N preferences. The same habit of bare integer literals shows up elsewhere in the launcher, for other preference files and for window flags. Readers cannot tell what these numbers mean without checking the Android docs, and a wrong literal would be easy to miss in review. The calls should state their intent through the platform's named values, and nothing about which files are opened or how the slideshow behaves should change.

SlideshowManager reads per-screen settings in four places: loadFrameBitmap, the setup loop that stops at the first enabled screen below sc, refreshScreen and setPhotoVisible. Each one calls workspace.getContext().getSharedPreferences("screen"+mScreen, 0). The 0 is the private-mode constant, but nothing at the call site says so. That makes each call harder to audit, and a typo such as 1 or 2 would quietly change the file mode. The fix is to write Context.MODE_PRIVATE instead. Its value is 0, so the file name, the mode and every setting read (frame_index, frame_theme, selectedTheme, enable and the slideshow geometry) behave exactly as before. Since Context is only reached through workspace.getContext() and is never named as a type, the file needs an import of android.content.Context.

I considered adding a small helper that opens the screen preferences, since the same expression repeats four times. That would shrink the repetition, but it is a larger refactor and would break the pattern the rest of the codebase follows. For now I only replace the literal. The same cleanup applies in other places. Toggle and DockShortcutHelper open "config" with mode 0. TranslucentBlur calls setFlags(4, 4), which is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so it should name that flag and import WindowManager. Those other files still need checking to confirm Context is already imported wherever it is referenced. I should also sweep the rest of the codebase for any other bare getSharedPreferences(..., 0) calls.

Because the values are unchanged, there is no behaviour to pin down beyond a regression check. The project should build, and a screen with "enable" set should still show its slideshow and frame. Settings saved before the change should still load, which they will because the file name and mode are the same.